The order status badge in the pay-detail item provider gets its text colour from a context reached through `c()`. That name is unclear, and it does not match how the rest of the order-detail providers get a context. The status colours for upcoming, expired, unpaid and expiring-soon orders should come from the provider's context through the same readable call the sibling providers use. The badge should look exactly the same as it does today.

Today `PayDetailProvider` switches on `item.getOrderDetail().getNowStatus()`. For "upcoming", for the expired group ("cancelled", "refunding" and default), for "unpaid"/"wait_payment" and for "expiring_soon", it calls `ContextCompat.getColor(c(), ...)` and then sets the matching background drawable. The trouble is only `c()`. It is an unclear accessor, and the neighbouring `OrderCodeListProvider` is moving from a similarly opaque `a_5` field to `getContext()` from `BaseItemProvider`. I'll use `getContext()` at all four colour lookups. That keeps this file in line with the others and doesn't add a wrapper or cache a context in a field that could go stale. The "completed" branch is not touched, and neither are the drawable calls or the fall-through grouping.

`getContext()` should return the same context `c()` gave. I still need to check that `BaseItemProvider` exposes it under that name and that it is set before `convert` runs. If `c()` has no other callers, it may be dead code worth removing. A test should bind items with each status and check the badge colour and background against the resource for that status. It should also cover the default branch, for example an unknown status string, to confirm it still falls back to the expired style.